Several local variables in the news-loading code have names that say the wrong thing. When a saved story line is parsed, the source id and interest id land in variables named as if they were a story type and an image type. The interest-matching check keeps its result in a flag named after sources. A background task stores ids in variables named as counts. Reading this code is confusing and invites mistakes. I'd like the names to match what the values are: source id, interest id, interest match. The app's behaviour must stay exactly the same.

In `CargoNoticiasLocalPrioritarias`, each saved line is split on "~" into `k_reg_noticia`. The comment there says field 0 picks the source name and field 1 the interest name. The code parses them into `k_id_tipo_historia` and `k_tipo_imagen`. The first is passed to `DameNombreFuente` and the second to `DameNombreInteres`, so the values really are a source id and an interest id. Only the names are wrong. Someone reading "tipo_imagen" might reasonably think it drives the image placeholder logic a few lines down, but it has nothing to do with `HISTO_IMAGEN`. I'll rename them `k_id_fuente` and `k_id_interes` and update both `HISTO_PUB_DATE` branches, the BR one that uses `DameFechaV2_br` and the other that uses `DameFechaV2`.

`esDeMisIntereses` has the same kind of problem. It walks the selected interests (`INTcSeleccionada[i]` equal to "S") and sets a flag when the story text contains the interest name. It also forces the flag true when the text contains "News". The flag is called `esDeLaFuente`, which reads as "belongs to the source". That probably comes from a source-matching sibling of this method. I'll call it `esDelInteres`. I'm keeping the boxed `Boolean` type and the logic as they are, because this work is about naming only.

In the `run()` body further down, `nCantInter` and `nCantFuen` hold `RSSnINTnId[ff]` and `RSSnFUEnId[ff]`. The "nCant" prefix is used elsewhere for counts such as `nCantIntereses` and `nCantHistorias`, so these read as counts when they are ids. `nIdInteres` and `nIdFuente` follow the existing `n` prefix convention and say what they hold. The same values still go into `DameNombreInteres` and `DameNombreFuente`.

I'm renaming in place rather than adding helpers or restructuring, because all of these are locals. Nothing outside their own blocks can refer to them, so the risk stays contained. The one thing to check is that the new names don't collide with anything already in scope. `k_id_fuente` and `k_id_interes` have to be free inside that loop body of `CargoNoticiasLocalPrioritarias`. `nIdInteres` and `nIdFuente` have to be free in that `run()` body, and must not shadow an enclosing local or a field that later code in the block means to read. `cInteres` and `cNombreFuente` keep their names. I'll also look at whether the other methods that split `k_reg_noticia` use the same misleading names. They might deserve the same treatment, but I won't touch them unless they are plainly the same mistake.

There is no behaviour to test beyond "nothing changed". The build compiling is the main check. If there is coverage around loading stored stories, it should still pin down that `HISTO_PUB_DATE` is built as source name, then interest name, then date, in that order. That order is exactly what a swapped rename would break. For `esDeMisIntereses`, a story matching a selected interest, a story containing "News", and a story matching neither should give true, true and false, the same as before.